The salary audit detail dialog casts `listPanel_detail` to `FListPanel` before calling `create("121001006")` and `lockColumns(fixIndex)`. These casts add noise and compiler warnings. The calls should work as they do today, just without the redundant casts, matching the cleanup happening across the salary audit classes.

In this dialog the detail list is built by calling `create("121001006")` on `listPanel_detail`. When `fixIndex` is non-zero, `lockColumns(fixIndex)` is called on it too. Both calls wrap the field in `((FListPanel) listPanel_detail)`. The neighbouring code already calls `listPanel_detail.getAllColumns()` directly, so the field is probably declared as `FListPanel`, which would make the cast a no-op. I still need to confirm that declaration before dropping it. If the field were typed as a supertype, removing the cast would break compilation, and the fix would be to change the declared type instead.

This matches the sweep in the sibling audit classes, where redundant casts on service lookups, `List` returns and `String.valueOf` are being dropped. I'm only removing the two casts, not restructuring anything. Behaviour stays identical: same view id, same column-locking condition, and the same exception handling. Compiling the class is the real test. A quick open of the dialog, with and without locked columns, confirms nothing regressed.